Titles drawn with the big font look thin, and they do not stand out enough from ordinary text drawn in the medium font. The big font should be able to render its glyphs in a heavier, bold style. Body text in the medium font should stay as it is.

Right now BitmapFont.drawText draws each glyph once. It copies the glyph's row from the strip image with drawRegion at cx, y + 1, then advances cx by the glyph width plus a 1 px gap, which matches getTextWidth. Both mediumFont and bigFont share this class, and drawTitle goes through bigFont. So the only way to make titles heavier is to change how this one font draws. A separate bold strip in the .pak would mean changing the resource format that FontData reads. Instead, I add a public boolean bold field and, when it is set, draw each glyph a second time at cx + 1. That overstrike thickens the strokes and leaves the data untouched. Medium text is unaffected because the flag defaults to false.

The catch is width. The doubled glyph reaches one pixel further right, into the 1 px gap. I keep the advance as it is, so getTextWidth and the alignment math stay consistent, and adjacent glyphs can just touch. Characters that have no glyph (idx < 0) draw nothing either way. Something still has to set bold on bigFont, probably where GameMain builds it. A test should check that a bold font issues two drawRegion calls per glyph, one px apart. It should also check that getTextWidth and the cursor advance stay the same whether bold is on or off.